In the shop recommendations screen, the method that restarts the list from page 1 is named `listenClipboardChanges`. It has nothing to do with the clipboard. The misleading name makes the pull-to-refresh path hard to follow. Give it a name that says it reloads recommendations.

Today `listenClipboardChanges` in ShopRecommendsActivity sets `page` to 1 and calls `presenter.loadRecommends` with the default shop id, the uid, two empty strings and the page. Its doc comment already says it restarts from page 1, and that the reply replaces the list because showRecommends clears products when page is 1. The refresh listener sets `isRefreshing` and clears `isLoadingMore` before calling it. The name describes none of this. The same misleading name shows up on unrelated methods in several other activities, such as a scanner opener, a search runner, a history clear and a header builder. Each of those is getting its own accurate name, and this screen should match.

I'm renaming it to `reloadRecommends` and updating the one call site in the refresh listener. It is private, so no other file can refer to it. I'll still grep this class for any other caller before finishing. Behaviour stays exactly the same: the page reset, the presenter arguments, and the refresh flags all remain as they are. Because nothing behavioural changes, there is nothing new to test. It is enough that the project compiles and that pull-to-refresh still reloads page 1.